The tutorial screen's fragment is hard to maintain. Its lifecycle and page-change overrides, and the calls it makes for context, activity and arguments, use short, unclear names. The standard AndroidX names would let anyone read and check it. There are two behaviour problems as well. Building the view runs the parent's create step a second time. The finish button always starts a game, even when the tutorial was opened from settings or the menu with no level chosen. The finish button should go back to wherever the tutorial came from, the same way swiping past the last page does.

Right now the tutorial fragment overrides methods named C1, G1, S, X and g. It reads its arguments through z0(), sets them through N2(args), and gets a context and an activity from F2() and E2(). It registers itself on the pager with pager.b(this), and the two buttons are typed as o_2. I can't tell what these names mean by reading them. The comments in the class even refer to "C1" and "G1". The same kinds of names appear in GameFragment, StatsFragment and ProgressFragment, so this is a project-wide cleanup and not a one-off.

I'm going to replace each with the standard AndroidX API. C1 becomes onCreate and G1 becomes onCreateView. S, X and g become the ViewPager.OnPageChangeListener methods onPageScrollStateChanged, onPageSelected and onPageScrolled. z0 and N2 become getArguments and setArguments, F2 and E2 become requireContext and requireActivity, and pager.b becomes addOnPageChangeListener. The buttons get the AppCompatImageButton type. I'll update the comments that mention the old names so they still point at the right methods. The @Override annotations will make the compiler catch any name I map wrong. Still, BaseFragment and the other changed fragments probably need a look, so the whole set matches the AndroidX version the project builds against.

Two real bugs come up along the way. First, G1 calls super.C1(savedInstanceState) right after inflating. That runs the parent's create step again every time the view is built, on top of the proper call in C1. There's no reason for it, so it goes away rather than being renamed.

Second, onClick handles the finish button by calling showGame(levelSelected, levelType) directly. When the fragment was created without a level, onCreate leaves levelSelected at -1, and getInt returns 0 for the missing LEVEL_TYPE. Starting a game with those values is wrong. finishTutorial already does the right branching. If levelSelected is above -1 it shows the game. Otherwise it shows settings if lastScreen is SETTINGS, or goes back. onPageSelected already calls finishTutorial when position equals pageCount. I could copy the branching into onClick, but two copies would drift apart, so the finish button will just call finishTutorial. The comment on onClick needs to say this now. The non-finish branch, which advances or wraps to 0, stays as it is.

Some edge cases are worth keeping in mind. newInstance only stores non-null values, so a missing LAST_SCREEN resolves through fromId(0). Whether that maps to SETTINGS needs checking in Screen, because it decides where a level-less finish lands. requireContext and requireActivity throw when the fragment is detached, where the old calls may not have. Every call site here runs while attached: building the dots, page selection, and button clicks. The adapter still gets this.getContext(), which I'm leaving alone. addDots must still run after setAdapter, because pageCount comes from the adapter.

Tests should cover the finish button in three cases. With a chosen level and type, it calls showGame with those values. With no level and lastScreen SETTINGS, it calls showSettings. With no level and any other screen, it triggers onBackPressed. Selecting position pageCount should give the same result as clicking finish. Another test should check that arguments round-trip through newInstance and onCreate, including the defaults when values are missing. It would also help to confirm that the parent's onCreate runs once per fragment creation and is not repeated when the view is built.